The mobile-data prompt in the home feed is only covered by one test, and it leans on the fact that the test phone happens to be on mobile data when it boots. That also makes every other home test dismiss the prompt first. The aim is for tests to start on Wi-Fi and switch to mobile data on purpose. We also want separate coverage showing that 继续 plays the next card and that 取消 turns off home auto-play and keeps the card still.

Right now MobileDataPromptTest boots a plain Phone and taps 取消 right away. It then checks AppSettings.isAutoPlayInHome() and whether the first card's videoView is playing. That only works because Robolectric's default active network is mobile data, so the prompt shows at boot. HomeScreen.start() even taps 继续 to get past it for every other test. I want the Phone to boot on Wi-Fi, so the prompt only shows when a test asks for mobile data, and HomeScreen gets a way to switch the active network to mobile. Once that is in place, start() only settles. The two prompt answers then become separate tests: the cancel case moves into its own test class, and this file covers going on.

This test starts on Wi-Fi, opens the RecommandFragment page, and switches to mobile data. It then scrolls the list to position 2 and settles. At that point the card at feed.getCurrentPosition() must not be playing yet. After tapping 继续 it must be playing. I check playback through AppManager's proxy manager, using isPlaying with the opus URL and position. I prefer that over the first card's videoView, because the question is whether the current card plays, not whether card 0 does. Reading the position after settling matters, since the scroll may not land exactly on index 2.